The background loader for the matchmaking and chart screens no longer fits the rest of the data layer. The user DAO and database classes are being moved onto the standard Room library types with readable names. This loader still goes through project-local query and cursor helpers, a short fragment method whose meaning is unclear, and old field names on the DAO and on `User`. It needs to compile against the reworked data layer again. Loading users by gender, checking whether a chart is already saved, and listing all saved users must keep working as before.

This loader is a `Callable` that switches on `kind`. Cases 0 and 1 fetch a `DatabaseProvider` from the boy or girl select listener's fragment and call `getUsersByGender` with true or false. Case 2 takes the `ChartFragment`'s current `chart` and runs a hand-built "SELECT EXISTS(...)" over name, gender and dob. The default case reads every row of `users` into a `User[]`. Each case gets its context through `n()` on the fragment. The raw queries are built with `SqlQuery.acquire`, run with `CursorQueryUtil.query` against `userDaoImpl.database`, and read with `CursorColumnUtil.getColumnIndex`.

The need comes from the data layer underneath. `UserDao_Impl` now holds its database as `__db`, typed as Room's `RoomDatabase`, and its adapters bind `value.userId`. That means the entity field is `userId`, not `id`. `AppDatabase_Impl` and the callers in `ChartRunnable` and `BackgroundTask` are moving the same way, with `requireContext()` on fragments and `AppDatabase` as the provider's database type. As it stands, this class reads `userDaoImpl.database` and writes `user.id`, so it will no longer build.

I could keep the local helpers and retype them to accept a `RoomDatabase`. That would leave a second set of wrappers whose behaviour I would have to keep in step with Room's. Room already ships `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil`, and the rewritten DAO is built on those same types. Using them directly here keeps one vocabulary across the data layer. The SQL text, the three bind positions and the null checks on name and dob all stay exactly as they are. Only the query type, the DAO's database field and the call that runs it change.

One meaning does shift. `CursorUtil.getColumnIndexOrThrow` throws when a column is missing. I am not sure whether `CursorColumnUtil.getColumnIndex` returned -1 or threw. With the schema in `AppDatabase_Impl` declaring all seven columns, a throw would only point to a real mismatch, which is the better failure than quietly reading the wrong column. `requireContext()` throws if the fragment is detached. That matters because these tasks run off the main thread and can finish after the user leaves the screen. I think `n()` behaved the same, but it still needs a look. If it returned null, the provider lookup would be the thing that changes behaviour. The try block around the cursor keeps its current structure, so cursor cleanup is not affected.

Beyond this file, every remaining use of `n()`, `SqlQuery`, `CursorQueryUtil`, `CursorColumnUtil` and `UserDatabase` needs to be found and moved over. Only once nothing refers to those helpers can they be deleted. `DateConverter` is still imported here for the dob conversion. I should check that its method names match what the rewritten DAO calls, since the DAO uses `dateToTimestamp`. The `DatabaseProvider.database` field should be confirmed as `AppDatabase` with a `userDao()` accessor, because every case depends on that chain.

A test should use an in-memory Room database seeded through `insert`. It should check that case 2 returns true for a saved user with matching name, gender and dob, and false when any one of them differs, including users with null name or null dob. It should check that the default case returns every stored row with `userId`, name, gender, dob and the three numbers mapped correctly. Finally, it should check that the gender cases return only the matching users.